In the new dishes carousel, the items at the end of the list get the wrong vertical spacing. The last two items always get the larger gap on top and the smaller gap at the bottom, whatever their position. An item at an odd position ends up offset differently from the rest of its row, so the end of the carousel looks misaligned. The last two items should get the same top and bottom spacing pattern as the other items at the same position parity.

The item decoration in this view holder sets offsets based on the adapter position `pos`. The two branches for the final items, `itemCount-1` and `itemCount-2`, give left, top, right and bottom fixed values: top is `nitro_vertical_padding_4` and bottom is `nitro_vertical_padding_2`, with no regard to the item's position. The layout is probably a two-row grid where position parity decides the row. If so, an odd-position item among the last two gets the even-row vertical offsets. Its gap is flipped compared with the other items in that row, which produces the visible misalignment at the end. I still need to check how the `else` branch handles vertical offsets, to confirm that the swap I choose matches it.

The fix I'm making is a narrow one. In both end branches I choose top and bottom by parity. Odd positions get `nitro_vertical_padding_2` on top and `nitro_vertical_padding_4` at the bottom. Everything else keeps the current values. Left and right stay as they are, because the end-of-list horizontal inset is still right. I could merge the two end branches or route them through the general branch, but that would also change the horizontal end padding. I want to keep this change to vertical spacing.

Inside these branches `pos` has already matched a non-null number, but Kotlin does not smart-cast it from that match, so the `pos!=null` check is needed for `pos%2` to compile. To test this, use lists with both even and odd item counts. Check that the last and second-to-last items get swapped top and bottom offsets exactly when their position is odd, and that left and right stay the same.